When loyalty programmes have been applied to a receipt, there is no single way to take them off and keep the result. Removing them should put the split or discounted item lines back together and store the receipt, so the cashier does not keep a stale loyalty state.

Right now the repository can fetch a receipt, save it and set a receipt-wide discount through applyDiscount, which writes the discount type and value onto the entity and saves it. There is no matching step for loyalties. Applying a loyalty probably splits or reprices item lines, so undoing it means more than clearing one field. The lines have to be merged back first. Without a repository method for this, callers are left to piece it together themselves, and a caller that forgets the merge would save a receipt with duplicated positions.

I'll add a suspend function, modelled on applyDiscount, that takes the ReceiptContainerEntity. It replaces entity.receipt.items with the result of ReceiptItemMerger.mergeItems(entity) and then calls saveReceipt, so the merge and the save happen together. I'm reusing the merger rather than writing merge logic here, which keeps one definition of how items combine. I still need to check whether mergeItems also clears the applied loyalty info, as the doc comment will claim. If it doesn't, that has to be cleared here as well. A test should pin down two things. First, a receipt with loyalty-split items comes back with merged lines and no loyalty info. Second, a receipt with no loyalties saves with its items unchanged.